Text fields can't write their current or default value, because the form handler they call through no longer offers the single-value setter they use. Button fields call the same service by another route. Setting a text field's value or default value should work again, going through the document's form handler the same way buttons do.

Right now TextField.setValue marks the field object and then calls getFormHandler().setFieldValue(getName(), value, null). setDefaultValue makes the same call with null and the value swapped. The form handler's update entry point is setFieldValues, and it takes the same three arguments: name, value, default value. AbstractButtonField is moving from getFormManager().setFieldValue to getFormHandler().setFieldValues too. So the cause is only the method name. The argument order and the null-means-leave-unchanged convention stay the same, and setValue still marks the object before updating.

I'll switch both calls to setFieldValues and change nothing else. A local wrapper for the old name would only hide the mismatch. Someone should still check that setFieldValues treats a null argument as "leave unchanged" and not as "clear". Tests should check that setValue changes only the value and keeps the default, and that setDefaultValue does the reverse.